Every call to `createExprModifier` and `createAffectModifier` passes a bare integer as its last argument to say how the edited expression is checked: 0, 1, 2, 3 or 5. Nothing at the call site says what these numbers mean, so readers cannot easily tell whether a bypass reset skips checking or whether a failure percentage is range-checked. The calls should state the check mode by name, with behaviour unchanged, so that these edits are easier to review and harder to get wrong.

In `OCmdModifierRMWithByPass`, turning off "WithByPass" queues four expression modifiers that reset NkBp, DelayBP, NkBp2 and DelayBP2 to "40.0", "3.0", "5.0" and "8.0". Turning off "WithByPass2" resets only NkBp2 and DelayBP2. Each of these calls passes mode 0. The same bare numbers appear across the panels and table delegates. `CmdLogChgPropertyEX` has named mode constants, and judging from the replacement sites they map as follows: 0 is `MODE_NO_CHECK`, 1 is `MODE_CHECK_VAR`, 2 is `MODE_CHECK_CST`, 3 is `MODE_CHECK_PRCT_0_100` and 5 is `MODE_CHECK_INT`. I should confirm each value against the class before substituting it.

I am replacing the literals rather than adding typed overloads or an enum. The helper signature stays an int, so callers don't change their behaviour and nothing else in the call chain needs touching. Each file that gets a constant also needs the `Cvt.Cmd.CmdLogChgPropertyEX` import. Here, "NO_CHECK" fits, because these resets write hard-coded default values and don't need validation. The switching-on branch stays as it is: it queues nothing, and the comment above says it leaves the expressions untouched.

Other call sites need the same treatment: the AdditionalFailures columns, NkMax, Steps, the spare cost and on-demand columns, and the transition affect modifier. I also need to search for any remaining numeric mode arguments. A wrong mapping would silently change validation, for example turning a percentage check into an integer check. A test should therefore assert that each named constant equals the value it replaces. It should also check that switching WithByPass off still produces the four resets with no check, and switching WithByPass2 off produces two.